The handler methods in DetectionElementController carry names left over from other modules: insertSoilInspection, updateSoilInspection and listPcFertilizePlan. The list handler's filter parameter is named inspectionVO. Someone reading the controller or the generated API docs could think these endpoints deal with soil inspections or fertilize plans. The names should say that the endpoints handle detection elements, and request paths and behaviour must stay as they are.

The controller maps /insert, /update and /elementList. Each handler already delegates to the correct elementService call, insertDetectionElement, updateDetectionElement and listDetectionElement. Only the Java method names and the list handler's first parameter name are wrong. I'll rename them to insertDetectionElement, updateDetectionElement and listDetectionElement, and rename the parameter from inspectionVO to element. The URLs come from the mapping annotations and not from the method names, so the routes and ResultVo responses stay as they are. Because the request object binds from query fields by property and not by argument name, renaming the DetectionElement parameter does not change binding. I also need to re-indent the continuation lines of the list signature so they line up after the longer name.

I am not changing the paging arithmetic. start is still (page - 1) * pageSize, and as the existing comment says, a page of 0 or less gives a negative start that is passed on without a check. This pass is about naming, and it matches the same kind of cleanup in TaskInfoController and in the service interfaces where pageNum becomes start. Something may still refer to the old method names, such as reflection, AOP pointcuts or tests, and that needs a look. A test should check that the three paths still return the same results.